When loading more boxes in the "my box" list fails (for example, on a network error), the page counter still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now `onLoadMoreItems` increments `mCurrentPage` and then calls the presenter's `getMyBoxData` (or the other branch, depending on `type`). The comment there even says the counter is not rolled back if the request fails. The error callback shows the no-network view when appropriate, shows a toast and hides loading, but never touches `mCurrentPage`. A failed page N leaves the counter at N, and the next load-more requests N+1. Pull-to-refresh probably resets the counter to 1 anyway, so only load-more needs handling.

I'll set a flag when a load-more starts. The error callback then decrements the counter only when the flag is set and the page is above 1, and clears the flag. The success callback clears it too. I'm keying the rollback on this flag rather than on the page number alone, because a refresh failure at page 1 must not decrement, and a refresh error arriving after earlier pages loaded shouldn't either. The `mCurrentPage > 1` check guards against going below 1. I'll also fix the comment. A test should cover three cases: a load-more failure followed by another load-more requests the same page again, a success advances normally, and a refresh failure leaves the counter unchanged.